When the demo is started with no device in the device list, tapping the volume digits does nothing. The mute display only switches while the selected device is a powered-on Teldatra, and in demo mode there is no such device. In demo mode, tapping the volume should hide the digits behind the mute icon, and tapping the icon should bring them back, the same as with a real device.

Today `TeldatraView.mute(onHide)` casts `mDeviceManager.getDeviceSelected()` to `Teldatra` and checks `isPoweredOn()` before it touches the volume labels and layout. In demo mode with an empty device list that condition fails, so the display never changes. The selection may also be empty or not a Teldatra at all, in which case the cast or the call probably fails outright. The fix is to check `Main.demo` first. Because the `||` short-circuits, in demo mode we never reach the selected device, and outside demo mode the powered-on check stays exactly as it is. I prefer this to forcing a fake powered-on device into demo mode, because the demo should not need to pretend a device exists.

The test `threeDoubleTapsStartAndStopTheDemo` covers it. First it truncates the devices file and starts the demo, checking that the device reads "My Demo D-Premier". It then clicks `R.id.volume` and asserts that `muteImage` is visible while `volume` and `volume0` are hidden, and clicks `muteImage` to assert the reverse. After stopping the demo, it restores `stubs/devices.txt`, idles, and checks that "Living Room" appears again, so the rest of the test runs with a real device as before.